The host app's order-kit navigator is reached through an opaque holder, `kotlin.reflect.p.g`, in production code and tests alike. The name says nothing about what it holds, so call sites are hard to read and hard to search. It should be reachable under a clear, self-describing name everywhere.

Today every caller, including this QR capture test, gets the navigator from `kotlin.reflect.p.g`. Production code uses it null-safely or with an early return. `AppActionHandler` returns false, the saved-cart runnables skip their work when it is null, and `OrderSDK.sdkConfig` simply forwards it. Tests force it with `!!` to build intents such as `getIntentForSource("qr_capture", home)`. Nothing is wrong with the behaviour. The problem is the name, which hides that this is the host app's `OrderKitNavigator` hook.

I'll rename the holder to `kotlin.reflect.HostAppHooks` and the property to `orderKitNavigator`, and update every reference in one sweep, tests included, so nothing is left on the old name. I'm not wrapping this behind a new accessor. `OrderSDK` already offers one, but callers use the hook directly, and rewiring them all is a bigger change than a rename. Null handling stays exactly as it is at each site. The tests that launch screens through the navigator, this one among them, should keep passing unchanged apart from the new name.